The organization search screen still calls `getChooseNumber()` on the tree node. Other screens have moved to Kotlin property-style access on the node types, so it is now out of step. When the user is in edit mode, the "chosen" total in the bottom bar has to be built the same idiomatic way as everywhere else. The displayed count must not change.

In edit mode, `OrgFrameWorkSearchActivity` fills `tx_has_choose` in three places: when the screen sets up the bottom layout, when a person row is toggled in the search results, and after the results refresh. Each time it formats `org_has_choose_some` with `systemNode.getChooseNumber()` plus `iPeopleList.size`. The tree-node API is being reworked in the same pass, and callers move from Java-style getters and setters to Kotlin properties. `GroupHolder` already reads and writes `iNode.chooseNumber` and `chooseState`, and reads `canRead`. `ChooseGroupHolder` uses `nodeInfo.name` and `childNumber`. This activity should use `systemNode.chooseNumber` the same way, so the code reads consistently and keeps compiling however the node type ends up exposing that value.

The change is purely syntactic. I keep the formula exactly as it is: tree count plus people picked outside the tree. I don't add a helper for the repeated string, even though three copies invite one, because that would widen a mechanical rename. Other callers of the old getter in files I haven't touched still need a look. A test should check that the bottom text still shows the combined count after a search refresh and after toggling a person on and off.